The recurring order detail screen cannot be exercised from unit tests. The logic that fills the order details into the view, and the signed-in user state it depends on, are hidden from test code. As a result, how the screen renders a recurring buy cannot be verified. Tests should be able to drive and check that rendering directly.

In RecurringOrderDetailActivity, bindOrderDetails is private. It sets the header text to the recurring_buy string, loads images with ImageHelper.loadImageWithFade and fills in the rest of the binding. The user field holding the GssUser is also private. A test can therefore only reach the binding through the activity's full flow, which probably means stubbing the view model's responses and the user lookup. orderDetailResponse is already a public var, so a test can set the response but cannot set the user or trigger the binding.

The smallest fix is to loosen visibility. I'll make bindOrderDetails public and user internal, which keeps user inside the module while letting same-module tests assign it. I'll leave the method bodies alone so behaviour does not change. New tests should set orderDetailResponse and user, call bindOrderDetails, and check that the header text and the other bound fields match. Those tests probably live in other files, and I still need to check them.